The contact list adapter can only show rows that a caller exposes through a provider function, which the adapter re-reads on every count and bind. A caller that already holds a finished list of rows has to wrap it in a provider and keep that provider's backing list up to date. The adapter also offers no way to react when a row is tapped, so every binder has to wire up its own click handling. The adapter should accept a list of rows handed to it directly and should report which row's view object was tapped to a single callback.

Right now `ContactListAdapter` holds a final `Function0<?> items`. `rows()` invokes it on every count and bind and casts the result to a list of `ViewObjectWrapper`, treating null as empty. `onBindViewHolder` only calls `row.definition.bindView` with the item view and view object, and `refreshItems` just calls `refresh`. So a caller has to supply a provider, and nothing reports clicks.

I want to keep the provider path as it is for existing callers and add a second constructor that takes a click callback (`Function1<Object, Unit>`) plus the definitions. That adapter starts with an empty list, and the caller pushes rows in through a `submitList(List<?>)` that stores them and refreshes. I could have created a second adapter class, but that would duplicate the inflate and bind logic. Instead I make `items` a non-final `Object` that holds either a provider or a list, and `rows()` invokes it only if it is a `Function0`. The type is looser, but the rest of the adapter stays unchanged. `submitList` also works on an adapter built with a provider: from then on the list replaces the provider. The provider constructor sets `onItemClick` to null, so its behaviour stays the same.

For clicks, I set the item view's listener before calling `bindView`. A binder that installs its own listener therefore overrides it, as the field doc says. Because a listener is set on every bind, a recycled view never keeps a stale row. When `onItemClick` is null no listener is set, which leaves whatever a binder installed untouched. Callers that move to the new constructor still need checking elsewhere. A test should cover these cases: an adapter built with a callback has a count of zero until `submitList` is called. After that, the count matches the list, and a click calls the callback with that row's `viewObject`. A provider-built adapter still reads its provider on each count.